The foreground service notification does not follow the app's own locale. Its title, its body and its action button labels should be looked up in the resource bundles the app has set for its current locale. They should fall back to the raw text when no bundle has the key. An onNotificationClick callback should take effect only when the config actually provides one. This matters because users see the persistent notification while the app is in the background, and it should speak their language and react to taps as configured.

Today ForegroundServiceBridge localizes the title, the body and each action's text through I18nHelper.getInstance(...).getLocalizedString. It falls back to the original string when that returns null. The app's locale state, meaning the current locale, the default locale and the resource bundles per locale, now lives in the new LocaleBridge, which is what setResourceBundle and setCurrentLocale write to. Lookups therefore need to go through LocaleBridge.getInstance(KonyMain.getAppContext()).getLocalizedString with the same Object[] argument shape. The null-means-fallback handling stays as it is. LocaleBridge's lookup tries the current locale, then its language part, then the default locale, and returns null when none has the key. That matches what the callers expect, and the rule that a missing body becomes an empty string is unaffected.

The onClick check is the second fix. notificationConfig.getTable(KEY_ON_CLICK) probably returns LuaNil.nil for an absent key rather than Java null. If so, the current null test is always true, and a nil value is stored as the click callback under KEY_FOREGROND_NOTIFICATION_ON_CLICK. Comparing against LuaNil.nil is what LuaTable's contract probably calls for. Other getTable results in this class may have the same issue and are worth a look.

A Robolectric test should set a bundle for "de_DE" and make that the current locale. It should start the service with the title "Title" and move the activity to the background. Then it should assert that the shown notification carries "Localized title", keeps "Body" unchanged, and has a "Pause" action, and that tapping fires the onClick callback only when one was given.